On the new-house search screen, some searches come back with no gold adviser. Tapping the adviser's call, contact, avatar, community or for-sale parts then crashes the screen. In that case these taps should do nothing: the screen stays open and nothing new is launched. Users should not lose their search results over an empty adviser card.

In PreferHouseActivity's click handler, the ll_call, ll_contact, cv_user, tv_quarters and tv_sell_num cases all read quartersAdviserEntity directly. They use it to build the CallGoldDialog, start a chat, open AgentActivity, or start SecondHandCommunityActivity or SaleCommunityActivity. When a search returns houses but no adviser, that field is probably never set, so any of these taps throws a NullPointerException. I could hide the adviser views when there is no adviser, but that depends on layout and binding code I would still need to check. So I'll put a null check at the top of each of these cases and break out. For ll_contact the login check stays first, so a logged-out user is still sent to LoginActivity, and the null check comes after it.

The test logs in as a user whose search has no adviser. It opens PreferHouseActivity with an empty search extra and waits for the list to show ids "2" then "1". Then it clicks each of the five views and asserts that the activity is not finishing and that no next activity was started.